The schedule dialog's "add" button still depends on the old calendar helper's add-agenda callback. Calendar scheduling now goes through a single helper built on the shared calendar event utility, which asks for calendar permissions first and can reopen an added event. The dialog should use that path and keep behaving as it does today on success and on failure.

Today the click handler on schedule_add_btn calls AgendaManager.getInstance().addAgenda with an anonymous CalendarHelper.AddAgendaCallback. It implements onSuccess(id: Long?) and onFailure(code, msg). On success the dialog is dismissed and the click is logged, with no toast when the id is null. On failure it shows the "添加失败" toast and stays open so the user can tap add again. The new ScheduleHelper.ScheduleCallback carries the same data, a nullable Long event id on success and a code plus message on failure. The only real difference is that the failure method is called onFail. So I'm swapping the import, the callback type and that one override name, and leaving the bodies alone. I'm not adding an adapter around the old interface, because keeping two callback shapes alive would only postpone the cleanup.

AgendaManager.addAgenda probably needs its parameter type changed to ScheduleCallback at the same time, and that still needs a look. Any other callers of CalendarHelper need checking too before it can go. A test should confirm three things: a success with a null id dismisses and logs without a toast, a success with an id behaves as before, and a failure shows the toast and leaves the dialog open.